If the user leaves the match summary screen while the batsmen lookup for a live match is still running in the background, the lookup can crash the app when it finishes, because it tries to post its updates through an activity that is no longer attached. Leaving the screen mid-lookup should be harmless.

The getBatsManSummary AsyncTask walks the inning's batsmen off the main thread. For each striker and non-striker it finds, it calls getActivity().runOnUiThread to set tvBatsMen1 and tvBatsMen2 and the related views. When the fragment is detached before the task reaches that point, which happens if the user pauses, stops and destroys the activity during the lookup, getActivity() returns null and the call throws. The class comment even says the task needs the fragment to still be attached. Instead of null-checking the activity, I'll post the Runnables through summaryBinding.getRoot(). The binding stays set after detachment, and View.post still gets the work onto the main thread. The task still reads data[0], and the Runnables still capture batsmanIndex in a final local. I'll update the comment to match.

A test should pin down the teardown case. It can hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, open a live match, wait for a queued lookup, then pause, stop and destroy the controller, and finally run the held lookups. The test fails if anything throws.